TaggedMapWriter is written against public library names: kotlinx.serialization's JsonElement, JsonObject, JsonPrimitive and JsonArray, Kotlin's Function1, and NoWhenBranchMatchedException. The rest of the module uses its own element, consumer and error types. Its own comments already describe keys in those terms (Le.F_2, Le.B_2, Le.f_2, A7.a_2). The class should speak the same types as its base class and callers, with behaviour unchanged. Map keys still come from the preceding primitive element, and insertion order is still kept.

Right now the writer builds its result by wrapping the LinkedHashMap buffer in a JsonObject. In writeElement, while expectingKey is set, it takes a JsonPrimitive's content as currentKey and clears the flag. An object key throws EncoderErrors.invalidKeyKind with Le.D_2's descriptor, an array key throws it with Le.h_2's descriptor, and anything else throws NoWhenBranchMatchedException. The constructor takes a Function1 consumer and passes it to FragmentMatcher. The comment above the key check already names Le.F_2, Le.B_2, Le.f_2 and A7.a_2. So the code and its documentation disagree.

The constructor already takes an Le.d_2 descriptor and writeElement uses Vd.l_2.g for null checks, so the module clearly works in its own type names. The library names probably do not line up with the signatures FragmentMatcher declares for createElement and writeElement, or with the consumer type it expects. The neighbouring Compose-facing classes are getting the same treatment, moving to the project's K0, S0 and N1 names. I will switch the element type to Le.o_2, the object, primitive and array types to Le.B_2, Le.F_2 and Le.f_2, and the consumer to Ud.c_2. The primitive's content comes from a() instead of getContent(), and the fallthrough throws A7.a_2. I am not adding bridging or conversion layers, because that would keep two parallel type vocabularies alive.

The branch order and the two descriptors passed to invalidKeyKind stay as they are. So does the rest of writeElement that follows the key check, and the cast of buffer to LinkedHashMap. A test should check four things:
- A primitive key element sets currentKey and the next element is stored under it.
- Object and array keys fail with the Le.D_2 and Le.h_2 descriptors respectively.
- An unexpected element kind raises A7.a_2.
- createElement preserves the order in which keys first arrived.

Callers that construct TaggedMapWriter with a consumer still need a look to confirm they pass Ud.c_2.